Each test area keeps its own way of calling the backend from outside the app and of playing the payment gateway. The home-screen tests build their request without the signature the app attaches, while the login-flow steps do sign theirs. So the home tests send differently shaped requests than the rest, and a failed set-up says little about which step went wrong. I want every area to send the same signed request and run the same gateway notice, so set-up behaves like the backend's real parties, and a refusal names the method that failed.

Today `Home.call` builds a module/method/parms JSON body, posts it to `TestSupport.server().postUrl()` with no `sign` header, asserts `success` using only the reply's error text, and parses `result` into a `JSONObject`. `Home.gateway` opens the notify URL and asserts a 200. The `Steps` helper builds the same body but sets `sign` to `StringUtil.md5(body)` before posting, which is how the app signs. `Rider` takes a third route through the app's own `BaseRequest` and `OkHttpUtils`. That gives three copies of one idea, and only one of them, the home tests', probably fails to match what the backend expects from a signed client. If the backend checks the signature, the home tests' `deposit`, `realname` and `topUp` set-up could be refused, or pass only because the check is loose.

The fix is one public helper in `TestSupport` that every area shares, because `TestSupport` already owns the server and sign-in. It signs exactly as `Steps` did, asserts success with a message prefixed by the method name, and returns the raw result string. I am not adopting Rider's approach of going through the app's request path. Set-up calls are meant to come from outside the app, as the backend's other parties would make them, and a plain signed HTTP post shows that directly. The gateway notice moves beside it, since set-up in more than one area probably needs it.

`Home` keeps its `call` signature so its callers stay as they are. It delegates and parses the returned string with `JSON.parseObject`, so it still hands back a `JSONObject`. Its two `gateway` calls now go to the shared one. The asserts and the java.io/java.net imports leave `Home`. `Steps.signIn` switches to the shared call. Its old `call` declared `throws Exception`, while the shared one wraps `IOException` in an `AssertionError`. Callers lose nothing by that, but `Steps` still needs a look to see whether anything else there used `http`, for example a GET with a null body, before I remove it. `Rider.call` still has to put its own `phoneNo` into the parameters before delegating.

Tests should pin down three things. Home's set-up with deposit and top-up should complete against the server while every request carries the signature. A refused call should fail with the method name in the message. Steps and Rider should reach the same user states as before through the shared helper.